Contract risk cannot be resolved against the current risk session. The scenario-risk lookup and the price-scan handle still go through a services/store layer and a TPS handle type that this codebase no longer offers. Scenario PnL and exposure should come from the session's risk metrics once a contract's metrics have arrived, and the price-scan handle should return the current TPS type. Until then, positions get no scenario risk.

Right now `ContractRisk` lazily fetches its scenario measure. It takes the factory from `DebugFlags.getInstance().getServices()`, checks `factory.supports(ruConid)`, and then reads from `getScenarioRiskStore().lookup`. `getPriceScanHandle` types its result as `var.TpsHandle`. None of this matches how metrics now flow. I am giving `DebugFlags` its own `ScenarioRiskDpdFactory` instance behind `getScenarioRiskFactory()`, so the field goes straight on the flags object and I am not adding a services indirection back. The gate becomes `factory.isNotified(ruConid)`, meaning "metrics for this contract have come". The value then comes from `PortfolioManager.getRiskModel().getSession().getRiskMetrics(ruConid)`. The TPS result type becomes `var.TheoreticalPriceSet`.

The lazy contract stays as the comment describes it. While the factory has not been notified, the field stays null and the factory is asked again on every call. A null from the session is also looked up again later, so nothing caches a miss. `RiskPosition` and `CurrencyConverter` are moving to the same newer APIs alongside this. A test should show that scenario risk is null before notification and is populated from the session's metrics afterward.